In the composition panel, the check that warns about subordinate and collaborator positions not yet calculated never finds anything. It runs on a freshly created empty list instead of the positions attached to the selected Uniemens for the company, so uncalculated positions go unreported. The check should look at the real positions for the company in the selected Uniemens. Separately, running the automatic add of a company when no Uniemens is selected should do nothing rather than proceed.

Right now, when subordinatiSel is not empty, the code calls getListNotCalculated with posSubordinatiNotCalculated, which was just created as an empty ArrayList. The result is therefore always empty. The parasubordinate branch does the same thing with getListNotCalculated2. So the warning for positions not yet calculated can never fire. The inputs that matter are the positions the selected Uniemens holds for this impresa. uniemensSel already exposes them through getPosizioniSubFromPojo(impresa) and getPosizioniParaFromPojo(impresa).

Both accessors return a Set, and the helpers take a List. My plan is to fetch each set once, wrap it in a new ArrayList, and pass that in. The set can probably be null, for example when the pojo has no positions for the company. So I keep the existing ListUtils.isNotEmpty check on the selection, add a null check on the set, and fall back to the empty list when the set is null. An empty set passes through harmlessly. One thing still needs a look: whether uniemensSel itself can be null on this path. I'm assuming it is set when the selections are non-empty.

In auto(Impresa), the code goes on to build position lists for the company and reload the picker. That presumably relies on a selected Uniemens, so I also guard it with getUnimensSel()!=null and update the Javadoc to say so. Tests should cover three cases. First, a Uniemens with an uncalculated subordinate position and one with an uncalculated parasubordinate position should each produce the warning. Second, null sets should produce no warning. Third, auto with no selected Uniemens should leave the picker untouched.